The auto switch in the temperature widget, like the on/off switches in the speaker and monitor quick-access widgets, is meant to draw a fully transparent track when unchecked. It does not reliably do so. The unchecked track should be truly transparent so the switch matches the intended look.

When the color setting is applied, the code gives `switchAuto` a checked track color from `colorSetting.getFgColor()`, which is a color value. For the unchecked track, though, it passes `android.R.color.transparent`. That is a resource identifier, not an ARGB color. Since the checked track takes a color int, `setTrackUnCheckedColor` probably expects one too. If so, the resource ID's integer is read as a packed ARGB value, and the track gets some arbitrary, unintended color rather than transparency.

I could resolve the resource through a `Context` with `ContextCompat.getColor`. `Color.TRANSPARENT` is simpler, though: it is a constant zero ARGB and needs no context or resource lookup. That means importing `android.graphics.Color` here. The same mistake sits in `SpeakerLayout8QuickAccess` and `MonitorLayout1QuickAccess`, so both need the same fix. A test should apply a color setting and check that the unchecked track color equals 0, i.e. fully transparent, while the checked color still follows the foreground color.